Several Robolectric test classes each reach the home screen the same way: they launch the start screen, tap its card and follow the intent into MainActivity. HomeScreenTest keeps its own private helper for this, and the others spell the chain out inline. SuvicharTest also repeats the scroll, idle and find-view-holder steps that the shared tap-a-row helper already does internally. Each test should reach the home screen and a laid-out list row through one shared path, so that a change in the entry flow means editing one place.

Today the shared App test helper offers launch, tap, follow, idle and tapRow. It does not offer "get me to MainActivity", so HomeScreenTest defines a private home() that builds follow(MainActivity.class, tap(launch(), R.id.cn)). MonthsTest, FestivalTest, AdsInScreensTest and SuvicharTest inline that same expression. If the start screen's card id or the entry flow ever changes, every copy has to be found and fixed. I'll move home() into App, next to launch(), and import the app's R there so it can reference R.id.cn. Then HomeScreenTest drops its private copy and every caller uses App.home(). HomeScreenTest's small opened() helper is specific to that class, so it stays where it is.

The second duplication is row access. tapRow scrolls the RecyclerView to a position, idles the main looper, finds the view holder and clicks its itemView. SuvicharTest needs the same laid-out row but reads its TextView instead of clicking, so it repeats the first three steps by hand. I'll split out a row(activity, recyclerId, position) that returns the itemView, and have tapRow call it and then performClick. Keeping tapRow's signature and its return of the next started activity means existing callers such as aMonthInTheStripOpensTheMonthView don't change.

Nothing here alters behaviour. row() still scrolls before idling, so off-screen positions get laid out as before, and a missing holder still fails with the same null dereference. The remaining files probably use the same inline chain and still need a look. The existing tests are the check: they should pass unchanged, with the Suvichar loop still matching every saying in order.